ZssBaseFullScreenActivity imports a class named `b.h.i.r` and calls `r.a(view, false)`. That name is opaque, so nobody can tell what the call does. It should use the readable AndroidX API for marking a view as not fitting system windows, with the same behaviour, so the full-screen setup is clear and easy to maintain.

The activity has two branches, one for newer SDKs and one for `SDK_INT >= 19`. Each takes the first child of the content view, or of `contentView`, and passes it with `false` to `r.a`. From the call site, `r.a(view, boolean)` looks like it turns off fits-system-windows on that child, so the layout can draw behind the translucent status bar. The name `b.h.i.r` is unclear, though. It hides that intent and is a poor thing to depend on. I'll switch both call sites to `ViewCompat.setFitsSystemWindows(view, false)` from `androidx.core.view`, which states the intent directly, and drop the `b.h.i.r` import.

Before relying on that, I still need to confirm that `r.a` really has the same effect on these views. I also need to check that androidx core is a dependency of the module. Other files that import `b.h.i.r` probably need the same treatment. The null checks on the child stay as they are. A test should check that on both SDK branches the first content child reports `getFitsSystemWindows()` as false after `onCreate`.